The four list adapters for the coach's "mine" screens (invitations, road-practice orders, learn-to-drive orders and evaluations) each carry their own copy of the same plumbing. Each keeps the context and a list held by reference, inflates one row layout, reports the list size, and holds a row-tap listener. Because these copies have to be kept in step by hand, they can drift apart. They should share one implementation, with each adapter keeping only its own row layout and binding. Tapping a row must still report that row's position. A listener set after the rows exist must still work. The lists must still follow the screen's updates.

Right now MyInvitationAdapter extends RecyclerView.Adapter directly and stores mContext, mData and itemClickListener itself. Its onCreateViewHolder inflates my_invitation_item, getItemCount returns mData.size(), and it declares its own OnItemClickListener with OnItemClick(int). The MyViewHolder implements View.OnClickListener and registers itself on the row. On a tap it reads itemClickListener at that moment and passes getAdapterPosition(). RoadPracticeAdapter, LearnDriveAdapter and MyEvaluationAdapter repeat this almost word for word. Only the layout, the bean type and the bind code differ.

I'm pulling the shared part into one abstract generic base over the bean type and holder type. It takes the context, the list and a layout id, inflates the row, counts the list, owns the listener, and wires the tap. Each adapter then supplies a small createHolder(View) and keeps its own onBindViewHolder. I could give each holder a common superclass that handles clicks, but that still leaves the inflation, the count and the listener duplicated in four places. A generic adapter base removes all of them at once. mContext and mData are package-visible because the bind code uses them, for example mContext.getString in LearnDriveAdapter. The holders become plain ViewHolders that only look up their views. The invitation status stamps and the rest of the binding stay as they are.

The click wiring in the base must keep two behaviours. It must read the listener at tap time, so a listener set late still fires and a missing one does nothing. It must report getAdapterPosition(). It must also keep the list by reference so notifyDataSetChanged reflects screen edits. Callers that name MyInvitationAdapter.OnItemClickListener or call setOnItemClickListener probably still compile through the inherited public member, but they need a look. A test should tap a row and check the position reported, set the listener after binding, tap with no listener, and change the list before checking getItemCount.